This navigator module still imports the old complat helpers: SpUtils and ToastUtils2 from the `util` package, and ApiClient from the `api` package. The library's helpers now live under `utils` as SPUtils and ToastUtils, and ApiClient is under `http`. Other parts of the app are moving to those names as well. The module should use the current helpers so it builds against the updated library. Every toast message, string resource and stored preference ("needFresh") must behave exactly as before. This is a pure rename, with no change to navigation or permission logic.

Today NavigatorModule pulls SpUtils and ToastUtils2 from com.eldero.android.complat.util, and ApiClient from com.eldero.android.complat.api. It uses them throughout the routing code. Unknown module names show "此功能仅在最新版本可用". Failed getTicket callbacks show the returned message. The usertype and age checks show R.string.card_person or R.string.card_legal. Before the Elicenses and AddSub screens open, the code writes "needFresh" = true through SpUtils.getInstance(). The rest of the app is being moved to the renamed helpers: SPUtils and ToastUtils in complat.utils, and ApiClient in complat.http. This file has to follow, or it will keep depending on names the library is retiring.

The fix is mechanical. I swap the three imports and rename every call site: SpUtils to SPUtils, and ToastUtils2 to ToastUtils. I could add thin wrappers under the old names so this file stays untouched. I won't, because the sibling classes (VoiceRecognizer, SdSearchActivity, SplashActivity) are being renamed directly as well, and a shim would keep two names alive for one helper. StringUtils, ClickUtils and LogUtils stay in complat.util. Those imports are left alone, because they are not part of this rename.

I need to keep the argument types matched to overloads on the new ToastUtils. Calls pass a String, a CharSequence cast of the callback result, or an int resource id such as R.string.card_person. Other files call showShortRes for resources, so I should check that ToastUtils really has showLong(int) and showShort(int) overloads. If it doesn't, a resource id could be treated as something else or fail to compile. SPUtils.getInstance().put("needFresh", true) must write to the same default store that readers of that key use. Otherwise the refresh flag set before opening ElicensesActivity and AddSubActivity would quietly stop working. That is probably the case, since SdSearchActivity reads its site keys through SPUtils.getInstance() too, but it is worth confirming.

Edge cases all sit in the existing branches. The default case in the module switch still toasts for an empty or unknown module. The usertype "2" path in toQueryAuthStatus still toasts card_person and stops there. The lightNature mismatch path still picks card_legal or card_person and returns. A message from the status check is still toasted even when the check succeeds. Control flow does not change. The only edits are the class names at each call.

Anything else in the project that still imports the old util.SpUtils, util.ToastUtils2 or api.ApiClient needs the same treatment. Files like SplashActivity are also picking up a renamed LocationUtil (still in the `util` package) and utils-package classes at the same time, so a full grep is needed before the build is green. I also need to check that nothing here depends on behaviour that exists only in ToastUtils2, such as a different duration or threading. I can't tell that from this file.

For tests, the practical check is compilation plus a few behaviour pins. Routing an unknown module should produce the "此功能仅在最新版本可用" toast. A failed getTicket should toast the result string. A usertype "2" user at age 3 should see card_person and get the loading dialog closed. A successful ticket fetch should leave "needFresh" true in the default preference store. These assertions should pass the same before and after the rename.